Several adapter and activity classes carry small syntactic clutter: stray spaces inside member access, redundant parentheses, needless casts on findViewById, and leftover unused variables. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. The code should be cleaned up without any change in behaviour.

In GalleryAdapter, the click listener on holder.imageView passes the bound position wrapped in an extra pair of parentheses. The ViewHolder constructor looks up its views with stray spaces, as in "R.id. imageViewR" and "this. checkedImage". Java accepts both forms, so this is only formatting. The fix is to write them in the normal way. I'm leaving the bind-time capture of position as it is, because switching to getAdapterPosition would change behaviour and falls outside a cleanup.

The same kind of tidying applies to the sibling classes. GalleryListAdapter has a no-op Integer.parseInt(String.valueOf(position)) round trip, an unused sizeinKB string, and a spaced-out itemView. findViewById call. FilesAdapter has a fully qualified generic type and casts on findViewById. AudiosActivity and SelectFilesTabActivity have a redundant toString(), a redundant double cast, and dead locals. A compile and a click-through of each list that confirms the same item indices reach onItemClick should show nothing changed.